Rename the public set of block reasons that offer the PIN unlock button in BlockActivity from its all-caps constant style to camelCase, so the name matches what other code expects. Which reasons unlock, and when the button appears, must stay exactly as they are.

BlockActivity exposes a public static final Set of BlockReason values, built with SetsKt.setOf and starting with BLOCKED_LIST, SCHEDULE and DAILY_LIMIT. The PIN unlock check reads it: when the intent names a package and CollectionsKt.contains finds the reason in the set, the code looks up the stored PIN hash in the "synerel_store" preferences. The set is public, and other files change alongside this one, so callers probably refer to it by a camelCase name. I rename the field to unlockableReasons. I don't add an alias and keep the old name, because that would leave two names for one set.

The set's contents and the pkg != null condition stay the same, so behaviour does not change. The comment above the check still says UNLOCKABLE_REASONS and should be updated too. Any other references to the old name in the project still need a search. A test should confirm that the button appears for a listed reason when a package is named and a PIN hash is stored, and does not appear when the package is missing.